Nothing checks that a group member's management sheet survives the app being restored, for example after process death. If the sheet closes or loses its state, an owner loses their place. Add coverage proving the sheet still shows after a restore, alongside the existing admin-toggle test.

Right now seeAndManageGroupMembers does everything inline. It creates "Friend" and "Me" accounts, has the friend join Me's "Runners club" group, navigates to the members list and takes the "group-members" shot. It then opens the friend's sheet, toggles admin, taps done_button, and waits for "Admin". I want a second test that gets to the same open sheet and calls app.restore(). It should then assert that "Make or remove group admin" is still visible. Copying the setup would be brittle, so I'll move everything up to and including clicking the friend's name into a private helper. The helper gets a doc comment saying what state it leaves the app in.

The original test then calls the helper and keeps only its admin-toggle steps, so its behaviour stays the same. The new test first waits until the sheet's action text appears. That way the restore happens on a sheet that is actually open and not one still animating in. After restoring, it waits for the same text again. One side effect is that the "group-members" screenshot now gets taken in both tests, which is probably harmless.